The list adapter is out of step with the renamed data-model accessors. Station ids, clip ids and the carousel image data are read through getters whose names no longer match the models, so play-state highlighting and carousel image refreshes break or the adapter stops compiling. The adapter should match stations and clips by their current identifiers and refresh each station item from the carousel's current data, so that the playing item is marked and station artwork stays correct.

The adapter walks its items to update play state. For a StationItem2 or a StationCarouselItem it reads the station's id through getId() and compares it with stationId. For a ClipItemViewModel it compares getClip().getClipId() with the same value. When carousel data arrives, it finds the StationCarousel whose getStationId() equals the item's station id. It then passes that carousel's getImageUrl() and getThumbnailUrl() to updateImageInfo. The station and clip models have renamed their accessors to getStationId() and getId(), so these reads no longer resolve against the models.

I could add alias getters back to the models. That would keep two names for one value, and the other callers are already moving to the new names: PageSectionBuilder uses station.getStationId(), and ClipItem uses clip.getId(). I would rather follow the rename here too. In the carousel block I read getTitle() and getImageUrl() and pass them to updateImageInfo in that order. updateImageInfo probably now expects a title and an image URL rather than an image and a thumbnail, and I need to check its signature before relying on that. The null handling stays: a null station still yields null for both values, and a null station id still fails the comparison.

For tests, I want a station item with a matching id to get newState and a non-matching one to be reset. A clip whose getId() equals stationId should get newState, and any other clip should get 2. A carousel update should hand the matching station's title and image URL to updateImageInfo.